TokenRequest still depends on the old functional helpers (Try, Outcome, Iterables, Mappers), on ConnectionInfo and on the unclear s1.c_2 JSON type. The rest of the package now uses the shared Result/Functions helpers, the Response type and org.json. TokenRequest should move over too, so that it compiles against the current types and its callers (such as IndexedFunction) receive a standard JSONObject. The JSON it builds must not change: "server_certificates" holds SHA-1 fingerprints in certificate order, and "cipher_suite" appears only when a value is present.

Today certificateFingerprints wraps a CertificateEncoder in Try.of, with CertificateEncodingException as the expected failure. It casts the result to Outcome, calls orThrow(), digests with HashAlgorithm.SHA1 and maps the bytes through IndexedFunction 3 or 4. toJson takes a ConnectionInfo. It flattens per-certificate fingerprint iterables with Iterables.flatten over Mappers.map and builds the object with JsonObjectBuilder. It adds "cipher_suite" through ConfigCallback only when cipherSuite is present, and returns an s1.c_2. Those helper types are being retired elsewhere. The token package now imports Functions, Result, Option, Mapper and Provider, and IndexedFunction already casts its variant-8 input to Response and expects org.json types. TokenRequest is the piece still tied to the old API.

For the fingerprint chain I plan to use Functions.wrapSupplier with the same encoder and exception class. I will cast the outcome to Result and map it through HashAlgorithm.SHA1 and then the IndexedFunction variant. That keeps the failure inside the Result instead of throwing through orThrow(). I should confirm that HashAlgorithm works as a mapper from encoded bytes to digest bytes. Variants 3 and 4 of IndexedFunction now hex-encode with HexEncoder.digits, so the output should stay a hex string of the digest, provided the digit table matches what the old converter produced.

For toJson I will swap the flattening for ConcatIterable.flatten over MappingIterable.mapAll with IndexedFunction(5), still reading captchaTokenStore.certificates. Flattening has to keep certificate order and fingerprint order within each certificate, because the array is documented that way. The optional value now comes from the Response's body field instead of cipherSuite. I need to check that body really carries the cipher-suite value in Response and is an Option with ifPresent. Otherwise "cipher_suite" would silently get the wrong content. The return type becomes JSONObject, which means JsonObjectBuilder.build() must already return one. I still need to look at that.

I'm not adding a compatibility layer around ConnectionInfo. IndexedFunction's variant 8 already passes a Response, and keeping both would only drag the old types along. The imports change with the code: Response, ConcatIterable, MappingIterable, Result, Functions and org.json.JSONObject come in, and the unused old ones go. Token is imported too, though I should check whether anything in the file actually needs it.

A test should build a Response with two certificates and assert that "server_certificates" lists the lowercase or uppercase hex SHA-1 values, whichever HexEncoder.digits yields, in input order. It should also check that "cipher_suite" appears when body is present and is absent when it is empty. A certificate whose encoding fails should come back as a failed Result from certificateFingerprints rather than an exception.